The loading dialog in Biubiux2Utils does not follow the activity it belongs to. It is built once from whatever context first asked for it. When that activity finishes and the next activity asks for a loading dialog, the old dialog stays around and is reused, so it cannot show in the new window. The old one is also never dismissed once its activity is finishing. A finishing activity's dialog should go away, and each new activity should get its own. Separately, the activation test should confirm that nothing logged during activation mentions a token.

Today showLoadingDialog swaps sActivity when a different Activity context comes in, but it keeps sLoadingDialog and only builds a new ProgressDialog when the field is null. So a dialog created for a finished activity gets reused against a new window. cancelLoadingDialog makes this worse. It dismisses and nulls the dialog only if the dialog is showing and sActivity is not finishing. Once the activity calls finish, the dialog is never cleared, and later shows keep reusing the stale instance. The fix is to cancel the old dialog whenever the context switches to a different activity. cancelLoadingDialog should dismiss the dialog if it is showing, and always drop both the dialog and the remembered activity, even if dismiss throws. I considered keying on isFinishing again, but that check is the very thing that left the dialog stranded. I also considered recreating the dialog on every show, but that would drop reuse within one activity for no reason.

The test should show a dialog on one activity, finish it, then show on a fresh GameActivity. It should assert that the first dialog is no longer showing, that the second is, and that the second's base context is the new activity. It should also check that cancel still dismisses the second dialog after its activity has called finish. I'm also adding an assertion to the existing activation test: it walks ShadowLog and requires that no message contains "token".